The application-level dependency module no longer lines up with where several shared types live. The crash reporter contract, app config manager, persistent storage, report and upload APIs and the main network Api are now under the evnovel packages. The Crashlytics-backed reporter also has a new package and class name. The module still points at the old plazius locations, so the dependency graph cannot be built. It should reference each type where it actually lives now, with no change to what gets provided or how. The app must build and inject the same singletons as before.

Right now this module imports CrashReporter, AppConfigDataManager, PersistentStorage, ReportApi and UploadApi from com.redmadrobot.plazius packages. The crash reporter provider builds a CrashlyticsCrashReporter from the crash package, wrapping the process-wide FirebaseCrashlytics instance. The main network interface is written out in full as com.redmadrobot.plazius.network.Api in several places. provideApi uses it as the ApiHolder type argument and as the class literal handed to the ApiHolder constructor. provideCurrencyRepository, provideAuthRepository and provideUserRepository use it in their ApiHolder parameters.

The need comes from the types having a new home. The files changing alongside this one already import CrashReporter and PersistentStorage from com.redmadrobot.evnovel.model, ReportApi and UploadApi from com.redmadrobot.evnovel.network, and Api from com.redmadrobot.evnovel.network. They import ApiHolder from com.redmadrobot.plazius.network, so the holder stays where it was. The Crashlytics reporter is now CrashlyticsReporter in the crashreporting package. Until this module agrees, the old references fail to resolve. Any leftover old type would also give Dagger a different binding key from what consumers ask for.

I will change only the references that moved and leave the rest alone. RemoteConfigManager, MapIconsBitmapConverter, ApiFactory, ApiHolder, ClientFactory, GsonFactory, ReportApiHolder and UploadApiHolder keep their plazius imports, since nothing points to them moving. I could add typealiases or leave thin copies of the old classes behind, but that would leave two names for one type. Dagger keys bindings on the full type, so a stray alias or duplicate can easily yield a provider nobody consumes. For Api I will keep the fully qualified form instead of importing it. It is written that way on purpose, probably to avoid clashing with another Api name in this file. Swapping the package prefix is the smallest safe edit.

The tricky part is keeping the generic signature consistent. In provideApi the return type ApiHolder<...Api> and the Api::class.java passed in have to name the same evnovel Api. Every repository provider that takes the holder must ask for exactly that parameterisation, or the graph will report a missing binding. The generated factories in app.di4 and the ru.evnovel.guestapp modules already pair the evnovel Api with the plazius ApiHolder, so that combination is the one to use here. provideApi still binds the holder to the StateBinding before the repositories receive it, and the Firebase-initialisation comment on the crash reporter provider still applies unchanged.

Other parts of this module that this work doesn't touch may still refer to moved types, and those need a look too. So does any code that imports CrashlyticsCrashReporter or the old crash package directly. The generated component file also imports ReportApi and UploadApi, and it is moving to the evnovel packages too. Some related code is moving as well, for example SendPosNfcTagUseCase into app.nfc and RefreshPushUseCase into app.push2. Those moves happen elsewhere and don't touch this module.

The real check is that the Dagger graph compiles with no missing or duplicate bindings for ApiHolder of the evnovel Api, CrashReporter and PersistentStorage. A test should also confirm that the provided CrashReporter is the Crashlytics-backed implementation. It should confirm that the currency, address and info repositories all get the same singleton ApiHolder, already bound to the StateBinding.